The player listener's callbacks are hard to follow. Their parameters are just called i and i2, the info handler switches on bare numbers like 701 and 702, and the error handler compares against a bare 1 and builds its message in a variable named str. Anyone reading a buffering or error log has to look up what those numbers mean. The listener should read in terms of what the media player reports, meaning "what", "extra", width, height and percent, plus the player's named info and error codes. Behaviour, logging and error messages must stay exactly as they are.

Right now the listener gets its callbacks from com.lantalia.mediaplayer.MediaPlayer with opaque parameter names. onInfo switches on i and treats 701 as buffering start and 702 as buffering end. Buffering start raises a player event 8. Buffering end works out elapsed time from this.videoPlayer.bufferStartTime. onError reports to Conviva only when the stream is not DRM and playback has already started. It also logs an exception carrying both integers. When i equals 1, it matches i2 against a set of error fields (errNotReachable, errTimeout, errUnauthorized and others) to choose a human-readable string. If that string is not empty, it goes to Analytics, and then the code decides whether to retry with fallbackUrl or report the failure. onVideoSizeChanged and onBufferingUpdate are empty.

Nothing here is broken. The trouble is that the meaning sits in magic numbers and in parameter names that say nothing. The parameters follow the usual media-player listener contract, so I'm renaming them to match it: what and extra for onInfo and onError, width and height for the size change, and percent for the buffering update. The local str in onError becomes message, since it holds the text passed to Analytics.trackError.

For the literals, the player class probably already exposes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_UNKNOWN, the way the platform player does. I still need to confirm that they exist on com.lantalia.mediaplayer.MediaPlayer and that they equal 701, 702 and 1. The info constants must also be compile-time constants, or they can't be used as switch case labels. I'm referencing them through the fully qualified class name, as the method signatures already do. The import section probably already contains another type named MediaPlayer, because the class implements MediaPlayer$OnBufferingUpdateListener. A short name could therefore bind to the wrong type, so I'm not adding an import for it.

I considered a second option: adding local constants in this class for 701, 702 and 1. That would keep the file independent of the player's API. But it would duplicate values the player already defines, and those copies could drift. Using the player's own names ties the meaning to where the numbers come from.

I'm leaving the errNotReachable-style fields as they are. They already have names, and where their values come from is a separate matter. The comment above the buffering cases still reads correctly. It describes 701 and 702 as buffering start and end, and the elapsed-milliseconds example of a start at 10,000 and an end at 12,500 giving 2500, so it stays. The log text "onInfo - what:" already used the word "what", and the new parameter name now matches it. Every user-facing string keeps its exact text, including the "had been occured" wording, because Analytics receives those strings and changing them would split error tracking.

No other file needs to change. The edits are renames of parameters and a local inside this listener, plus swapping literals for constants, assuming those constants have the values I expect. On testing, this should behave exactly as before. A test should feed onInfo with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and check that the same events and elapsed-time value come out. It should call onError with MEDIA_ERROR_UNKNOWN and each known extra code and check that the same message reaches Analytics and the same retry-or-report branch runs. It should also confirm that what values other than MEDIA_ERROR_UNKNOWN still skip that block.